When the payment picker returns successfully without a card, the book-later screen shows the "choose payment method" prompt again but still keeps the previously selected card ID. A booking could then be charged to a card the rider no longer sees selected. The stored selection should match what the screen shows.

Right now onActivityResult in BookLaterFragment handles request code 101 with RESULT_OK in two ways. If the intent has "card_id", it stores the ID in mPaymentCardId and shows the card image and number. Otherwise it hides mCardImage and resets mCardNumber to the request_ride_payment_method prompt in the blue text color, but it never touches mPaymentCardId. The comment above the block even says the old value is kept. So the UI and the state disagree, and whatever later reads mPaymentCardId probably still sends the stale card.

The fix is to set mPaymentCardId to null in the else branch, next to the UI reset, and update the comment. I am not trying to keep the old card selected, because the screen already tells the rider there is no card. Code that reads mPaymentCardId should be checked to confirm it handles null, probably as "no payment method chosen". RequestRideFragment has the same handler and needs the same change. A test should pick a card, then return RESULT_OK without "card_id", and assert that mPaymentCardId is null and the prompt is shown. Results that are not RESULT_OK still leave everything untouched.